Many activities, Hafalan86Activity among them, cast the result of findViewById to ListView or LinearLayout by hand. Those casts are redundant noise, and the IDE flags them as redundant. Strip them across the activity classes so the view lookups read cleanly, with no change in behavior.

In onCreate, Hafalan86Activity looks up listView1 and adView with explicit casts, (ListView) and (LinearLayout). With the current support/AppCompat libraries, findViewById is generic and returns T extends View. The target type of the assignment then drives inference, and the cast adds nothing. The same pattern repeats across the Kosakata, Hafalan and Idiom activities, so I am making one uniform cleanup rather than a change to this file alone. I am not switching to view binding or caching helpers. That would be a larger refactor, and the goal here is only to drop the redundant cast.

Behavior stays identical. The generic version still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at that spot. The ad lookup stays inside its existing try block, so the banner's exception handling is unchanged. A compile of the whole project is the real check. I should also probably confirm that no call site passes findViewById's result straight into a method argument where inference has no target type. There the cast would still be needed.